The design tabs setup reads as cluttered. In the background tab, a local string is fetched from a default-value constant and never used. In the touch tab, a throwaway local holds the click-action label. Both tabs should build exactly as they do now, with no leftover or single-use variables.

In the method that builds the design tabs, the background tab assigns `DesignConstants.DEFAULT_VALUE` to a local `str` that nothing reads. The options are added by class or, for the radius, as a ready `BgRadiusOption(true, 4)` instance, and none of them take that value. So the line only adds noise and a likely unused-variable warning. I delete it. I keep the comment about adding the radius option as a ready item because it still explains the line below it.

The touch tab stores `getString(R.string.design_click_action)` in `click` and passes it straight into `ClickActionOption`. I inline the call into the constructor argument. This keeps the same evaluation order and the same value, so behaviour is unchanged. Nothing else needs to change. A test, if any, only has to confirm that the background tab still shows its items and the touch tab's click option still gets the localized label.